Several parameter names in the pull-to-refresh indicator code mislead readers. updateOffset calls its movement deltas newX/newY, and setFooterHeight calls its height "offset". The UI position callback calls a plain parameter mPtrIndicator, with field-style prefixes. These names should say what the values are, with no change in behaviour.

Today updateOffset(x, y, newX, newY) passes newX and newY/headerRatio to setOffset. The javadoc already calls them x- and y-direction offsets, so "new" suggests an absolute position where the values are deltas. I'll rename them deltaX and deltaY and update the @param tags to match. setFooterHeight(int offset) assigns that value to footerHeight, so the parameter should be height. The call to updateOffsetPosition and the comment saying it reads only headerHeight stay as they are.

The same cleanup covers the mPtrIndicator parameter of onUIPositionChange in PtrUiHandler, PtrUiHandlerChain and PtrClassicHeader. In PtrClassicHeader the local mOffsetToRefresh becomes offsetToRefresh. Only names change, so the arrow comparisons and the headerRatio damping must stay exactly the same. Any other implementors of PtrUiHandler probably keep compiling because parameter names are not part of the signature. Existing tests should pass unchanged. A test that pins the vertical damping by headerRatio would guard against an accidental swap while renaming.